When I modify an existing IFS subsystem in the auto-configuration wizard, test its connection and press update, only one of the two nodes the test reports as passed is carried forward. When I go on to the next step, the wizard hands on a single connection instead of both. A new IFS row, by contrast, gets a row for each tested node. Updating an existing IFS row should keep every connection the test returned, so that both nodes of the IFS are configured. Otherwise one node is silently dropped from monitoring.

In SubsystemConnectionsStep, when an existing device is being modified, upgradedConnections maps each selected table row to one upgraded DeviceConnection. After a successful test, the update branch loops over dvcConnStatus.keySet() and calls upgradedConnections.put(tmp, dvcConn) for each entry. The key is always the same selected row, so each put overwrites the previous one and only the last tested connection survives. For an IFS the test returns both nodes, so one node is lost. Later, when leaving the step, the code clears the connections and rebuilds them from upgradedConnections with one addConnection per key. That is why only one connection reaches getNewConnections.

The fix is to make the map value a list: HashMap<DeviceConnection, ArrayList<DeviceConnection>>. The update branch puts a new ArrayList built from dvcConnStatus.keySet() in one step, and the rebuild loop adds every connection in each row's list. I'm keeping the row-keyed map rather than switching to a flat list of connections. Keying by row still lets a second update of the same row replace its earlier results instead of piling up duplicates, which matches how the map already behaves. The declaration and the constructor's initialisation both change type. I should check whether any other code reads upgradedConnections and assumes a single value.

Edge cases: a non-IFS subsystem yields a one-element list, which behaves as before. Re-testing a row replaces its list wholesale. Key order in the HashMap is not guaranteed, so the order of the rebuilt connections may vary. The assertion should therefore be on count rather than order. A test should open modify on an IFS row and feed handleResponse a status map with two NAPIs, for 127.0.0.3 and 127.0.0.4, both SUCCESS. It should then press next and assert that getNewConnections has size 2.